In the settings list, scrolling on a small screen mixes up the rows. Once rows are recycled, a plain row can come back showing the call-recording switch, or the switch row can come back without it. Scrolling the switch row back into view can also report a toggle the user never made, which can change the call-recording setting on the server. Each row should always keep its own text and its own layout however the list is scrolled. The switch should report a change only when the user actually flips it.

SettingsListViewAdapter builds the rows from SettingsView items, and exactly one row carries the switcher that calls back into SettingsFragment.callRecordingChangeStatus. The symptoms point to a recycled convertView being reused without checking which kind of row it was inflated as. A view holding the switcher can be handed to a plain row, or a plain view to the switcher row. My guess is that the adapter picks the switch row by position and only sets the text on reuse. The phantom toggle most likely comes from rebinding: the checked state is set from the item while the checked-change listener is still attached, so a rebind looks like a user action.

I want to fix this in the adapter and not work around it in the fragment. The adapter should tell the ListView there are two row types, so recycling only ever pairs matching layouts. That is better than dropping convertView altogether, which would hide the bug but throw away recycling. On bind, the adapter should detach the listener before restoring the checked state, then attach it again. It is also worth checking that the item's checked flag is updated when the user toggles. Otherwise a later rebind restores a stale state, and a fresh listener fires again.

The test should use a list short enough to show two rows and seven items, with the switch row at position 5. It should jump between positions in an order that forces reuse in both directions: 5, 0, 3, 5, 1, 5. After each jump it checks every visible child's text against its position and that only position 5 has the switcher. It clicks the switch once, then requires the recorded toggles to be exactly one true, even though row 5 is rebound several more times afterwards.